The ViewHolder constructors in our list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, so the IDE and lint flag each one. The result is dozens of warnings across the chat-list, archive, business-tag and marketplace adapters, and that noise hides real issues. I want this view-binding code cleaned up so the redundant-cast warnings go away. The code should be shorter and easier to read, with no change in what any list row shows or how it behaves.

In the `LiveChatUserListAdapter.ViewHolder` constructor, every child view is fetched with `v.findViewById(...)` and then cast by hand to the field's type. Examples are `(TextView)` for `chatroomName` and `unreadCount`, `(EmojiTextView)` for `chatroomMessage` and the captions, `(ImageView)` for `chatroomImage`, and `(LinearLayout)` for the row layouts. Since API 26, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the field being assigned, so these casts add nothing, and lint reports each one as redundant. This probably relies on the project already compiling against SDK 26 or later. That is worth a quick check in the build config before I touch anything.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or a binding helper instead. That would be a much larger change, touching layouts and build settings, for what is really warning cleanup. Runtime behaviour stays the same. The generic method still inserts a checked cast at the assignment, so if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot. The one subtle case is a field declared as a supertype of the old cast, for example a `TextView` field that used to be cast to `EmojiTextView`. There the implicit check becomes looser, but the field type is all the code relies on anyway. I leave `chatroomStatus` and `videoCaption` in this constructor as they are; they still compile as before.

The same pattern repeats elsewhere, so I apply it consistently. That covers `LiveChatArchiveAdapter`'s ViewHolder, the `BusinessTagListing` holder in `BusinessTagListingAdapter`, and the holder setup in `MarketplaceListingAdapter.getView`. It probably extends to other adapters with the same style. None of this touches the long-press menu logic or the `clickedPosition` handling. It is purely an assignment-level cleanup.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast lint count drops for these files. A useful safeguard is a simple instrumentation or UI check that inflates each row layout and builds its ViewHolder. That would confirm every field is assigned without a ClassCastException, with the chat name, unread counter, captions and media rows all bound as before.